The chat window has several problems. A contact's age on the profile page is wrong around birthdays: a person who turned thirty a little under a month ago is still shown as twenty-nine. Opening a second chat should add a tab to the chat window that is already open, not start another window. Opening the chat history page a second time by touch should show its rows again, and clearing the history should leave the page empty. The tests should cover all of this so these behaviours do not break again.

I start with the age. ChatFrameActivity's calculateAge takes a birthday array of year, month and day, with the month counted from 1 as profiles give it. It passes birthday[1] to Date.setMonth unchanged. setMonth counts from 0, so every birthday lands one month late. That pushes a recent birthday into the future, and the age comes out one year too low. The fix is to subtract one before setting the month. BuddyAddDetailActivity has its own computeAge, which probably has the same off-by-one. I need to check it and test it with the same input.

For the test I don't want a fixed date, because the result would change as time passes. I'll add a helper, thirtiethBirthdayPassed, that builds a birthday from today: thirty years back, one month back, one day forward, returned as {year, month+1, day}. The thirtieth birthday then falls just under a month ago. With the month bug it moves to a day in the future and the age drops to 29, so asserting 30 separates the two cases. I'll make the helper static so the BuddyAddDetailActivity test can call it. Month-end dates make Calendar roll over, for example at the end of March. The birthday still stays in the past by about a month, so I think the assertion holds, but I should keep that case in mind.

For the second chat, the test already sends a new intent with EXTRA_GROUP_UIN and checks the title. I'll add a check that chatFrame.getTabCount() is 2, so the group chat is a tab beside the first chat. I'll also check that the activity's declared launchMode is ActivityInfo.LAUNCH_SINGLE_TASK, read through the package manager. The manifest declaration is what makes the system send a later launch to the existing window instead of creating another one. Robolectric's newIntent alone won't show that, so the test has to read the launch mode directly.

The history page is harder. Today's test opens history with performClick in non-touch mode and checks the adapter at once. The reported problem happens when the page is opened again by touch. So the test should switch the view root into touch mode, click the history button twice, and let the main looper run between clicks. Touch mode probably changes focus and layout in a way that leaves the list without its rows. I still need to trace that in the activity before I change anything. I'll add a small layOut helper that idles the main looper for 500 ms, so posted layout and adapter work actually runs. I'll also call it after the clear confirmation, so the zero-count check sees the adapter after its update has been processed and not before.

The test should pin these down: age 30 from both the chat profile and the buddy-add screen for a birthday just under a month past; two tabs and singleTask launch mode after a second chat opens; and in touch mode, a history page opened a second time that is displayed with its one row, then has zero rows once clearing is confirmed and the looper has run.